EnableProfilesCallback still hands its database-save subscription a completion handler from a separate MainThreadHandler class, while other sync callbacks are moving to FunctionAdapter's argument-ignoring handlers. The enable-profiles path should use the same shared handler, with unchanged behaviour, so the scattered one-off handler classes can go.

Today, on the path where the mapped ErrorMsg code is 0, the callback builds an Observable from a DatabaseTask. The task runs on e_2.b, its result is observed through c_2.a(), and the callback subscribes with a CallbackAdapter wrapping MainThreadHandler.INSTANCE and index 13. The result is not used there: the account data request is issued right after subscribing and does not wait for it. FunctionAdapter already has argument-ignoring instances, and its indexes 0 to 16 behave alike. So I point this call site at FunctionAdapter.INSTANCE_0, as the parking, discount and events syncs now do, and swap the import.

I still need to confirm that MainThreadHandler.INSTANCE really ignores its argument; otherwise this swap drops behaviour. The CallbackAdapter index 13 and the schedulers stay as they are. Once nothing else references MainThreadHandler, it can probably be deleted. A test should check that a successful enable still saves through DatabaseTask and triggers the account request. It should also check that the completion handler has no side effects on errorLiveData.